When the app crashes, our crash handler writes the log and then does nothing more. The handler that was installed before it, usually the platform's, never runs, so the crash is never reported and the process does not end normally. The crash should still be logged and then handed on to that earlier handler.

Right now CrashHandler.init simply calls Thread.setDefaultUncaughtExceptionHandler(this), and its own comment says the handler it replaces is not kept or called. uncaughtException only calls saveCrashInfo and returns. The crash is logged and then dropped, so the usual platform behaviour of reporting the crash and killing the process never happens. I will have init remember the current default handler in a field before installing itself. After saveCrashInfo, uncaughtException will call that handler with the same thread and throwable, if there is one. I am chaining rather than killing the process myself because the earlier handler already knows how to end things properly.

One edge case matters. If init runs twice, the current default is already this instance, and storing it would make uncaughtException call itself forever. So I only record the previous handler when it is not this. The comment in init needs to describe the new behaviour.

The test should set a recording handler as the default, call init, and send a crash through the default handler. It should then check that the same throwable reached the recording handler and that a log file was written. Before those checks it should reset the global default and call init again. Because the previous default is then null, the singleton no longer holds the test's recording handler.